The D-pad message list actions class still implements the app's own coroutine scope interface and uses its own dispatcher type. Other classes now use the standard kotlinx CoroutineScope and the shared CoroutineDispatchers type. This class should do the same, so scopes and dispatchers line up across the codebase.

Today DpadMessageListActions implements app.coroutine.AppCoroutineScope and imports CoroutineDispatchers from app.coroutine. Several other classes are moving to kotlinx.coroutines.CoroutineScope and dispatch.CoroutineDispatchers in the same effort: ListManagerViewModel, PttButtonUseCase, ESChatNavigation and ComponentFactory. If this class is left behind, anything that passes it where a CoroutineScope is expected, or hands it the shared dispatchers object, probably won't line up. That includes the background job it starts when built. So I switch the implemented interface and both imports to match the others, rather than keeping an adapter around the old interface.

This class probably overrides getCoroutineContext. If so, its @Override comment should name the new interface, as ListManagerViewModel's does. That method's return type is still app.coroutine.context.ExecutionContext, so it should still compile. The other app.coroutine imports, such as CoroutineJob, ParentJob and CoroutineBuilders, are not part of this change. A compile of the module, plus a check that the job still launches when the actions are built, is the main test.